The calendar month header in the Namaz tracker gets its Hijri month name from an old month-names table on AllahNameData. That table is going away now that AllahNameData is one place for the app's fixed data. The header must keep showing the correct Hijri month name, still looked up by the month's number.

CalendarMonthCallback takes the first day of the displayed YearMonth and converts it to a HijrahDate with HijrahChronology. It reads MONTH_OF_YEAR, subtracts 1, and uses that as an index into AllahNameData.monthNames. It also reads the Hijri year and day, then fills in the NamazTrackerBinding. AllahNameData now exposes the Hijri month names as HIJRI_MONTHS, so I will point the lookup there and leave the rest of the logic as it is. The existing comment already says the array needs at least 12 entries, and the zero-based indexing stays correct if the new array keeps the Muharram-first order.

I still need to confirm that HIJRI_MONTHS has exactly 12 entries in that order, and that it is a @JvmField so this Java class can reach it as a plain static field. I also need to check for any other code that still reads monthNames. A test should check that a known Gregorian date produces the expected Hijri month name, and that both the first and the last Hijri month resolve without going out of bounds.